Many Gson model classes, ProfileModel among them, use @SerializedName with an argument name the annotation does not accept. The project fails to compile. These classes need to build again and keep reading and writing exactly the same JSON keys as before.

ProfileModel marks its fields with @SerializedName(a = "..."). As far as I know, Gson's SerializedName only declares the elements value and alternate. Neither `a` nor `name` exists on it, so the compiler rejects every one of these usages. The same broken forms appear across many models. Some Kotlin data classes have the same problem behind their @field: use-site target. A few Java files already use value = and are valid.

I'll switch to the single-argument shorthand, which binds to value. I could write value = explicitly, as those few files do. The shorthand is shorter and idiomatic, though, so I'll also convert the value = files to keep one consistent form. The key strings must not change. That includes odd-looking ones like "a" in LocationClickEvent and "longt" in Location. The @field: targets and the field initialisers stay as they are.

Besides a clean build, I'd want a test that serialises ProfileModel and checks for the keys basic_profile_info, profile_children, profile_location and networks. A search for any leftover a = or name = usages of the annotation is also worth doing.